The page size of 20 is hard-coded separately in every paginated list request: recommend, attention, type list, search, notices, groups and records. Changing it means finding each copy by hand, and any copy that is missed leaves the screens paging inconsistently. The value should be defined once and shared by all list screens.

Right now RecommendFg.requestData builds a GetCaseListRequest with a literal 20, next to a comment saying each page holds 20 items. The same literal appears elsewhere. AttentionFg and TypeListAc pass it to GetCaseListRequest, NoticeFg passes it to GetNoticeListRequest, and DayRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, JoinFg and the user AttentionFg set it through setPageSize. There is no shared source for the value, so it drifts easily. I'll add a PAGE_SIZE constant to the existing Constants class in the app package. Each call site will import it and use it in place of the literal. That seems better than giving each request class its own default, because some requests take the size through a constructor and others through a setter.

The constant stays at 20, so request payloads don't change. The comments that mention 20 may need updating so they don't repeat the number. Any "no more data" check that compares the returned count with the page size probably should use the constant too, and I still need to look for those. A test should check that each request carries Constants.PAGE_SIZE.